The background check in TfzConnectSocketService.isAppInBackground is hard to read and maintain. It uses placeholder names like paramContext, localList and localRunningAppProcessInfo, raw lists with casts, and the bare numbers 200 and 100 for process importance. It should say what it means while keeping the same behaviour, in line with the renaming underway in related SDK classes such as TfzPlatform.

Right now isAppInBackground starts from true, gets the running app processes from ActivityManager, and walks them with a raw Iterator and a cast. For each process whose name matches the package name, it clears the flag unless the importance is something other than 200 and 100. Any exception returns true. The logic is fine, but readers have to know that 200 and 100 mean visible and foreground. I'm keeping the structure exactly as it is, including the continue and the catch-all. I'm only renaming to context, processes, iterator, processInfo and inBackground, typing the list and iterator as RunningAppProcessInfo so the cast goes away, using Context.ACTIVITY_SERVICE instead of the fully qualified name, and replacing 200 and 100 with IMPORTANCE_VISIBLE and IMPORTANCE_FOREGROUND.

A for-each loop or an early return would be tidier, but a straight rename is easier to check for equivalence. Behaviour should not change. The constants match the old literals, a null process list still yields true, and any exception still yields true. The public signature changes only in the parameter name, so callers are unaffected. This goes with the same param-to-plain renaming in TfzPlatform. A test should check that a matching process with foreground or visible importance returns false, that any other importance returns true, and that a null list returns true.